After tapping "update now", the SDK opens the update download screen, but nothing takes the user all the way to installation: the downloaded APK is not written out and handed to the system installer. Users should end up on the Android package installer with the new build. The test suite should also confirm that the file on disk holds the downloaded content.

Right now the init test follows the update flow only as far as checking that clicking sp_btn_update_now starts UpdateDownloadActivity. It never drives that activity, so nothing checks whether the download finishes, lands in a file, or reaches the installer. The missing part is the final step: once the bytes arrive, UpdateDownloadActivity has to write them to a file and start an Intent with ACTION_INSTALL_PACKAGE whose data points at that file. That activity, and probably whatever creates the file URI, still need a look and will change alongside this test.

In the test I keep the intent that nextStarted() returns, set up UpdateDownloadActivity with it, and then wait for the next started activity. The download probably runs off the main thread, so a single nextStarted() call could return null. Instead I poll with await, storing the result in a one-element array so the lambda can assign it. I then check that the action is ACTION_INSTALL_PACKAGE and that the file at the data URI's path contains exactly the served body, "game.apk". That second check covers both the write and that the URI names a real file. The existing download_link branch after this stays as it is.